Clicking a video in the TV videos screen does not hand the loading screen the video itself. The click passes a paywall source instead of the clicked video and the topic row it came from. The loading screen needs both to play the video.

Today the fragment's onItemClicked casts the item to VideoModel and builds its intent through mediaLoader.newRequest(...). It feeds withVideo the result of presenter.getPaywallSource(videoModel) and tacks the row id on afterwards. The loading side is moving to core's MediaLoader and a controller that works with VideoAsset, and that call chain no longer fits it. What the loading screen needs is one VideoAsset that wraps the clicked VideoModel and carries the topic (row) id it was picked from. I'll add a small method on VideosPresenter that builds this VideoAsset from the model and sets the topic id with setVideoTopicId. I'm putting it in the presenter rather than the fragment so the view only wires the click to the intent builder, and the construction can be tested without Android.

The fragment then calls newIntentBuilder(...).setVideoAsset(...) with it. The topic id comes from String.valueOf(info.getId()), so it is the row's id as a string. That probably matches the topic id only if the rows are created with the topics' ids, which still needs a look in show(). A test should check that the returned asset holds the given model and exactly the topic id passed in.